Two activity tests, one for my orders and one for after-sales, each carry the same six-line sequence to make a list's load-more fail. They go offline, scroll to the end and settle, then scroll back to the top and settle. The test driver should offer this as one shared step, so the tests read clearly and cannot drift apart.

In MyOrderActivityTest and AfterSaleActivityTest, each test wraps a scroll to the last adapter position plus AppDriver.settle() inside AppDriver.offline. It then scrolls back to position 0 and settles again. After that it scrolls to the end once more and waits for the next page to arrive. The sequence is copied word for word, and it will likely be needed by other paged lists. The natural home for it is AppDriver, which already owns offline and settle. offline restores RetrofitCreateHelper.okHttpClient in its finally block, so the scroll back happens with the network up again.

I'll take a plain RecyclerView and not XRecyclerView. The helper only needs scrollToPosition and the adapter's item count, so widening the type costs nothing and the callers still pass their XRecyclerView. The adapter is force-unwrapped, as the tests already do. An empty adapter would make the position -1, the same as today. The tests' existing assertions on mDatas size after the retry are what pin the behaviour down, so they should pass unchanged.